Our logging helper's level methods have opaque names: calls read like LogUtils.c, LogUtils.p, LogUtils.k, LogUtils.r and LogUtils.E. Nobody reviewing a call site can tell whether a message is debug, info, warning or error output without looking up the helper. It is also inconsistent: two different names are used for the same "unknown enum value" warning, and one name is capitalised. Call sites across the app should use the familiar one-letter level names (d, i, w, e), so the severity of every message is clear when reading it.

In this permissions helper, every log call goes through LogUtils with a name that says nothing about severity. The "Some Permission is Denied" branches in the permission result handling use LogUtils.c. So do the "requesting record Audio", "requesting write Storage", "requesting location fine/coarse", "requesting Camera" and "requesting Audio" messages in the request methods. The two location cases log "doUseMapViewToSendLocation after handlePermissionResult" through LogUtils.p. Elsewhere the pattern repeats. The enum lookups fall back to UNKNOWN, NONE or UNSET and log through LogUtils.k or LogUtils.r. The raw resource provider logs its length failure through LogUtils.E.

The problem is readability and consistency, not behaviour. What c, p, k and r stand for is unclear, and k and r do the same job in sibling enums. A reader cannot judge whether a message is noise or a warning, and a new contributor has no obvious name to reach for. I want every call site to use d, i, w and e, the names Android developers already read as debug, info, warning and error.

I keep the severity each call already had and only rename it. The c calls are chatty progress and status messages, so they map to d. The p calls are informational, so they map to i. Both k and r become w, which also merges the two spellings used for the unknown-enum fallback. E becomes e. I am deliberately not re-judging individual messages in this pass, for example whether a denied permission deserves more than debug. Mixing renames with level changes would make the sweep hard to review.

I considered two other routes. One is to call android.util.Log directly at each site. But LogUtils probably exists to add tagging or filtering, and bypassing it would lose that. The other is to keep the old names as aliases beside the new ones. That leaves two spellings for every level and invites the cryptic ones back. Replacing the call sites outright is cleaner, as long as LogUtils itself exposes d, i, w and e with the same overloads. That needs a look before I start.

The overloads are the main edge case. The enum lookups pass a format string with %s and a vararg, such as "No enum-type was found for type: %s". The resource provider passes a message plus a throwable. So w has to accept format arguments, and e has to accept an exception, exactly as k, r and E do today. Otherwise messages would lose their arguments or stack traces. Kotlin callers such as ServerNoticesChecker use the same helper, so the new names must resolve cleanly from Kotlin too. The sweep touches many files beyond this one, including the list adapter and the enum classes. Any leftover call to an old name should fail to compile once the old names are gone, and that makes a good completeness check.

For tests, I would pin down that each of d, i, w and e emits at the intended level, with the given tag. Format arguments should be substituted, and a throwable passed to e should be logged with the message. A simple check that no old single-letter names remain in the codebase would guard against regressions. Beyond that, the behaviour of the permission flows is unchanged, so existing tests there should still pass as they are.